The environment switcher's radio listener still calls the activity's old helper and field names for the custom-URL inputs and reads the old URL property from AnalyticsTagger. It needs to follow the current naming so the project builds. Behaviour must stay the same: choosing custom clears and shows the fields, and any other choice hides them and shows the environment's URL.

The listener does the same thing in every branch. It tags the environment with AnalyticsTagger, stores "default_env" in preferences, sets the visibility of the custom URL views, fills the URL text, then calls RetrofitProvider.initialize(). For the custom environment, 1008, it passes 0 (visible) and clears the text. For the other environments it passes 4, View.INVISIBLE, so the fields keep their space in the layout, and it fills the text with the tagger's URL. The activity's helper and text field, and probably the tagger's URL property, now have other names: updateCustomUrlFields, customUrlInput and asmxUrl. The old references will not resolve.

I will only switch to the new names and keep the order and values as they are. Analytics and preferences are still written before initialize(), and 0 and 4 stay as they are. I still need to check that asmxUrl holds the URL the old property held. I also need to check that no other caller still uses the old activity names. A test should check that picking 1008 shows an empty field, that another environment hides the field and shows the tagger's URL, and that "default_env" is stored in both cases.